Preference writes go through two parallel sets of helpers, one with an unclear "2" suffix, and callers mix them across settings, login state, guide flags and the session token. The codebase should use a single, plainly named set of preference helpers so every write behaves the same way.

In this activity, the push-subscription toggle stores `pushSwitchKey` and the logout path sets "fala_is_tourist_key" through `PrefUtils.putBoolean2`. The same suffixed writers, plus `putString2` and `remove2`, appear in the login, launch, guide and session-manager code. The suffix says nothing about how these helpers differ from the unsuffixed ones, and readers such as `getBooleanWithDefault` have no counterpart. I want every caller on the plain names, rather than keeping both sets or adding aliases that would leave the ambiguity in place.

The risk is behavioural. I still need to check in `PrefUtils` that the plain writers use the same preferences store and make the value visible at once. The logout path posts `LoginStateBean(false)` right after setting the tourist flag, so subscribers must read the new value. A test should toggle the switch and read back `pushSwitchKey`, and check that the tourist flag is already true when the logout event arrives. Every other call site of the suffixed helpers has to move too.